The widget package has two background task classes, BackgroundTask and BackgroundTask2, and the list fragments and play tasks mix them. The wanted outcome is a single task type that every fragment and task uses, so the duplicate can go and the fetch and cancel code reads the same everywhere.

Right now ArtistListFragment imports both BackgroundTask and BackgroundTask2, and its createFetchTask override returns BackgroundTask2, matching the return type declared in BaseFragment's chain of create methods. The same split shows up in AlbumListFragment's pendingTasks, PlaylistListFragment's loadTasks and its TaskState check, and PlayRadioTask's superclass. The cleanest fix is to settle on the BackgroundTask name and move everything onto it in one pass. Going the other way and keeping BackgroundTask2 would leave an odd numbered name in place for good.

This override has to match BaseFragment's declared return type, so the base class and every subclass change together. Otherwise the overrides stop compiling. I still need to check whether ArtistFetchTask and the other task classes extend BackgroundTask2, and whether the merged BackgroundTask keeps cancelTask, cancel, getStatus and TaskState. Callers use all of those. After that, the BackgroundTask2 import here is dead and can be dropped. A build plus a run through artist list fetching and cancelling should confirm nothing else changed.